When a void return line item is processed, the update to the returned quantity takes its transaction key qualifiers from the transaction element passed in rather than from the TransactionLink. The update can then hit the wrong original transaction's line, or none at all. The qualifiers should identify the transaction the link points to.

In XmlToSqlUpdateVoidReturnLineItem, the update subtracts the voided quantity from QU_ITM_LN_RTN. It builds its key qualifiers by calling setTransactionKeyQualifiersSql with the transaction element. Then it adds AI_LN_ITM from the LineItemSequenceNumber found under transLink. So the line number comes from the link while the rest of the key comes from the current transaction. For a void return, the row to update belongs to the original sale that the link refers to, not to the return being voided. The mixed key is the cause of the problem.

The fix is to pass transLink to setTransactionKeyQualifiersSql so that the whole key comes from one element. I also need to update the comment, which says the other qualifiers come from the transaction element. I still need to check that setTransactionKeyQualifiersSql can read store, workstation, business day and sequence from a TransactionLink element the same way it reads them from a transaction. I should also check how it behaves if any of those children are missing. A test should build a void return whose link points to a different transaction than the current one and assert that the qualifiers use the linked transaction's values.